The app's image disk cache factory builds on a local DiskCache base with a DirectoryProvider callback. It should plug directly into Glide's disk LRU cache factory so Glide can use it as its disk cache, keep the 250 MB default, and still resolve the cache directory lazily.

Today ImageDiskCacheFactory extends DiskCache and passes an anonymous DirectoryProvider to super, whose getCacheDirectory resolves the directory on each call rather than at construction, per the existing comment. The convenience constructor comments a 250 MB default. To hand this factory to Glide as its disk cache factory, it has to extend Glide's DiskLruCacheFactory, whose constructor takes a CacheDirectoryGetter. So I switch the superclass, import com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, and make the anonymous callback a CacheDirectoryGetter. Its getCacheDirectory body stays as it is, and so do the lazy resolution and the null handling the comment mentions.

The other constructors probably delegate to the three-argument one, so they need no change. The local DiskCache and DirectoryProvider types, and any callers that treat this class as a DiskCache, probably need a look and may need updating or removal. A test should pin down that the factory is still not resolving the directory at construction and returns a working cache of the requested size.